An offline download should always play from the source config it was made from. Today nothing is stored with the download, so on reopening the config is rebuilt from the stored item and may differ from the original. The config should be saved beside the download and read back from there.

The companion factory that builds the offline content takes the source config and its on-disk location. Before it creates the content manager, it switches to Dispatchers.IO, but the block it runs there is empty, so nothing gets written. On the reading side, GetOfflineContentUseCase rebuilds the config with SourceConfigs.create(item). That config can drift from the one the download was made from. I want to fill that IO step with an OnDiskConfigWriter, passed straight to withContext, that serialises the config to the location. A matching OnDiskConfigReader in the use case then loads it back, also on IO.

An NPOSourceConfig is an interface, so I copy it into the serializable OnDiskSourceConfig first. Its subtitles need StreamLinkSubtitle to be @Serializable. The JSON settings live in OfflineStateCalculator.json. The target directory may not exist yet, so ensureDirectory creates it and throws CannotCreateFile if it cannot. A test should check that writing and then reading returns an equal config, including subtitles, metadata and null fields, and that writing works into a directory that is missing.